A WITH clause can only bind its variable to a plain expression. The bound value should instead come from a full sub-query, and the rest of the query should still read that variable from the datum. WITH also has to take part in copying function trees, the same way the other functions (set, where, conditional, eval, union all) are being made copyable.

Today WithFunction takes a variable name and an ELNode. In apply it evaluates that expression with getContext().evalExpr against the datum, stores the result through asStoreDatum, and then always calls the single child. Because the value is just an expression, WITH content cannot be a query. The other functions are moving to evaluating with an ExprEvalContext wrapped around the datum, so WITH would need touching regardless. I am dropping the expression entirely. The constructor takes only the variable and passes null as the expression to AbstractVariableFunction. The first child becomes the query that computes the value: I apply it to the datum and take getValue(). The last child is the rest of the query, and it runs after the store so it can see the variable. As before, there is no fallback when there is no continuation.

Several other places change with this. The parser or builder has to attach the WITH content as the first child. MqlFunctionUnknownSchemaSetter.visitWith has to visit both children, where it used to scan external nodes in the expression. doCopy needs only the variable. Printing probably needs a look now that there is no expression. A test should pin down that the last child reads the value produced by the first child, and that a copied WITH behaves the same way.